The comparator's names are misleading. It sorts entities by the health value that `GameProgress` reads from the card type's Tween, yet its method and the lookup are called "depth" and "rune bonus". Renaming them to say what they do matters, so callers and readers are not misled.

Today `compareDepth` calls `GameProgress.getRuneBonus(table, id)` for both ids. It returns -1 or 1 by ascending order and 0 on ties, so a stable sort keeps equal entries in place. The lookup itself reads the entity's `Health` component, takes its `cardId`, and fetches that type's `Tween.current` from `cardDatabase`. It returns 0 if either is missing. None of that is a rune bonus or a depth; it is the card's health, and the helper's own Javadoc already starts by talking about Health.

I am renaming the method to `compareHealth` and calling the renamed `GameProgress.getCardHealth`. I am also updating the Javadoc and the `compare` delegation. The ordering logic stays exactly the same, including the 0-on-tie behaviour and the unchecked Integer casts. Other callers of `getRuneBonus` need a look so they follow the rename. The class name `DepthComparator` still says "depth", which is probably worth a follow-up. A test should pin down ascending order and ties returning 0. It should also check that an entity with no Health, or no Tween, sorts as 0.